When the app is driven through a list of taps, a label is looked up exactly once, the moment the tap is reached. If that screen fills in from background work such as a database query or a network call, the lookup fails. The run then stops with "no such label" even though the view would have appeared a moment later. Taps should tolerate such screens, giving the content a reasonable bounded time to arrive.

Right now, for each comma-separated label in `taps`, I resolve the view from the decor view in a single attempt. A "text:" label matches the first shown `EditText`, an "@n" label picks the n-th clickable, and anything else goes through `Screens.find`. If that returns null, I print the clickables and give up. The trouble is that database and network work runs on real threads in real time, while the Robolectric main looper only moves when told to. So a screen that fills in asynchronously is often still empty when I look.

I'll retry the same three-way lookup up to 100 times. Between attempts I sleep 100 ms of wall time so background threads make progress, then call `idleFor` on the main looper's shadow for 100 ms so posted results get delivered. That bounds the wait at about 10 s. The first attempt has no delay, so screens that are already ready cost nothing. I keep the existing null handling after the loop as the failure path. This needs `Looper`, `Duration` and a static `shadowOf` import, and `Thread.sleep` means the method must be allowed to throw `InterruptedException`; I should check its signature. A test should show that a label which appears after an async load gets tapped, and that a label which never appears still ends in the "no …" listing.